The upgrade dialog's download progress is wrong for large files. Past about 21 MB the shown percentage turns nonsensical, and when the server gives no size it shows garbage too. It should show the true share, and 0% when the total is unknown.

UpgradeDialog.updateProgress probably works out the percentage as downloaded times 100 divided by total, all in int. Once the downloaded count passes roughly 21 million bytes, multiplying by 100 goes past Integer.MAX_VALUE and wraps negative, so the label shows a bogus figure. A missing size arrives as -1, which gives a negative or meaningless share, and a zero total would divide by zero. I'll do the arithmetic in long rather than dividing first, because dividing first throws away precision for files of any size. I'll also treat a non-positive total as 0% instead of guessing. Clamping the result to 0–100 probably needs a look too.

The test in IabUpgraderTest builds an UpgradeDialog, switches it to the downloading state and feeds it 30,000,000 of 40,000,000, expecting "已下载 75%" beside the cancel button. It then feeds 1024 of -1 and expects "已下载 0%". It reads the visible texts after Host.settle.